Anime titles that come without a countdown timer are not handled correctly in the episodes dialog. The missing timer does not reliably survive being passed between screens, and the episodes presenter assumes a timer value is always there. The timer should stay absent through a Parcel round trip. For such a title, the dialog should open with no countdown row and its last row should open its own episode. This matters because many titles have no upcoming-episode timer, and they must still be browsable and playable.

Right now EpisodesPresenter reads the timer with `long timer = mData.getTimer();`. That assumes a value is always present. If the model reports no timer as null, this unboxing throws before `replaceData` is ever reached, so the dialog never gets its rows. The parcel path is a second suspect. If `DataRemote` writes and reads the timer as a plain primitive, a missing timer probably either fails or quietly turns into a number on the other side. The receiving screen then cannot tell "no timer" apart from a real one.

I want "no timer" to stay null inside the model and through `writeToParcel` and `CREATOR.createFromParcel`. It should only become 0 at the edge where the view needs a primitive. So the presenter passes `mData.getTimer() != null ? mData.getTimer() : 0` to `replaceData`, which keeps the view's signature unchanged. Defaulting the field to 0 inside the model would be simpler, but it probably erases the difference between "no timer" and a real value. The parceling code in `DataRemote` still needs a look, so a null timer is written with some presence marker instead of as a bare long.

The test should pin two things on the no-timer path in `withoutTimerThereIsNoCountdownRowAndTheLastRowOpensItsOwnEpisode`. First, take the `DataRemote` from the activity's intent extra, write it to a Parcel, rewind, recreate it, and assert `getTimer()` is null. Then the existing checks still hold: the adapter has 10 items and the last row opens its own episode rather than a countdown.